The Acknowledgement serializer's choice of whether to write a default-valued field goes through an unclearly named encoder method, `l`. That method takes only the descriptor and no element index. The default check should be asked per element, by index, so encoders can decide for each field whether its default is written.

Right now `serialize` reads `schoolUrlStr` and `inviteCode`. It writes each one through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` if `output.l(descriptor$)` is true or the value is non-null. The call to `l` gets the same descriptor for both fields and no index, so the encoder cannot tell which element it is being asked about. Its name also hides what it means. The comment says defaults are written only when the encoder asks for them, and the standard `CompositeEncoder` API for that is `shouldEncodeElementDefault(descriptor, index)`.

I'll call `shouldEncodeElementDefault` with index 0 for `schoolUrlStr` and index 1 for `inviteCode`, matching the indices already passed to the encode calls. The null-check fallback stays the same, so non-null values are still always written, and an explicit null appears only when the encoder asks for defaults. The same per-index replacement is needed in the other generated serializers, such as CopyCode, SchoolRegistrationComplete, Clazz, SchoolConfigSetting and Person.

A test should encode an Acknowledgement with both fields null under an encoder that drops defaults and check that neither key is written. It should then check that with defaults enabled both appear as explicit nulls, and that non-null values are always emitted.